The key handling in the text page viewer, and in the mail list too, compares incoming key codes against MailResources fields whose names describe status states: statusNone, statusBusy, statusFailed, statusTimeout, plus statusAborted and statusDenied in the mail list. Those names say nothing about which key is meant, so anyone reading or changing the paging, horizontal scroll or touch-to-key code has to guess that "statusBusy" means "down". The key comparisons should read as the directional, fire and clear keys they really are, with no change in behaviour. The tests driving these screens should also use the clear names.

Right now TextPageCanvas routes keys by comparing keyCode against MailResources.statusNone, statusBusy, statusFailed and statusTimeout. From how they are used, statusNone acts as up, because handleNavigateKey goes back a page unless scrollPosition is 0. statusBusy acts as down and returns early when scrollPosition is 2. statusFailed scrolls left, moving thumbX toward the margin, and statusTimeout scrolls right. The pointer handlers hand these same constants to keyPressed: the left footer box sends statusFailed, the right footer box sends statusTimeout, the top arrow sends statusNone and the bottom arrow sends statusBusy. The scrollbar-track code sets dir to statusBusy or statusNone depending on whether the tap lands below or above the thumb.

The cause is only naming. The values work as key codes, but the fields carry status names, probably because the constants were shared or packed in a way that is unclear. The comment in MailListScreen.keyPressed even has to explain that "the status* fields are compared as key codes". The code is hard to follow because of that, and someone could mistake one of these for a real network status and change it.

I will give the key codes their own fields on MailResources: keyUp, keyDown, keyLeft, keyRight, keyFire and keyClear. Every key comparison then uses them. In this file I replace statusNone with keyUp, statusBusy with keyDown, statusFailed with keyLeft and statusTimeout with keyRight. That covers keyPressed, handleNavigateKey, keyRepeated, the combined right/left thumb-clamping check in keyRepeated, and every keyPressed call made from the press and release pointer paths. I could instead add comments next to each status* use. That still leaves a misleading name at every call site, so proper fields are the better fix.

The mapping has to be exact, because a swap would flip paging direction or horizontal scroll without any compile error. I will check each branch against what it does rather than trusting a search-and-replace. One place needs care: the !super.active gate in keyPressed must still send only up and down to handleNavigateKey, with left and right falling through to the horizontal-scroll code. The literal -6 and -7 soft-key checks in MailListScreen stay as they are. I still need to confirm that the new fields hold the same numeric values the old ones did for key use. I also need to check whether the status* fields are still used as real statuses anywhere else before deciding whether to keep them.

Other code has to change as well. In MailListScreen, keyPressed and keyRepeated swap to the new names. statusAborted becomes keyFire for openCurrent and statusDenied becomes keyClear for toggleMark, and the comment gets rewritten to name the keys. MailResources itself needs the new fields defined. Other screens that compare key codes against status* fields probably need the same treatment, so I will search for the remaining uses.

For tests, PagerRulesTest and ReadMailTest must assert the same paging arithmetic when driven by keyDown and keyUp. Paging down clamps at the last page, paging up clamps at 0, and one page yields no movement. PagerRulesTest should also show that keyRight makes horizontalScroll positive and keyLeft brings it back to 0. ReadMailTest and SendMailTest open the selected item with keyFire. The expected numbers in these tests stay the same, since the only thing that changes is which constant each test sends.